Two comment-analytics helpers have parameter names that contradict what they carry. The send reporter's value is logged as "action" but the parameter is called analysis. The request reporter's value is logged as "way" but the parameter is called noNetwork, and its doc repeats that name. Callers are misled about what to pass. Names and doc should describe the real meaning, and the logged events must stay exactly the same.

In CommentStats, reportSend takes a String named analysis and passes it as the "action" value to both the ugc_video and ugc_video_comment events. reportRequest takes a String named noNetwork and logs it as "way". Its Javadoc just says the noNetwork argument is sent as way, which suggests a network-state flag. Going by the field it fills and the rest of the event, it names the page that was requested. Neither name explains the value, and someone reading a call site could pass the wrong thing.

I'll rename the parameters to action and way, to match the event keys they fill, and rewrite the Javadoc to say that way names the requested page. I'm not adding a new type or changing the signatures: the types, parameter order and event keys stay the same, so call sites need no edits. A rename like this changes no behaviour. I would check that the emitted key/value pairs are byte-for-byte what they were. The cheapest way is to confirm the class compiles and that any existing analytics assertions still pass.